Request validation can only run inside a producer scope: `verifyRequestParams` is an extension on `ProducerScope<Result<RequestParams>>`. Callers that want to check request params (locations resolved, online config loaded) cannot get the outcome as an ordinary Flow they simply collect. I want that available, so validation fits the Flow-based repositories.

Right now `verifyRequestParams` is a suspend extension on `ProducerScope<Result<RequestParams>>`. It works on a dispatcher and then calls `awaitClose {}` so the channel stays open until the collector leaves. Results get pushed onto that channel by `ValidationCallback`, which now uses `channel.trySend` directly. A plain caller has no producer scope to hand in, so it can't use any of this. The repositories are moving to `MutableStateFlow` and `Flow` properties, and this step needs to fit with them.

I'll add a small top-level function. It takes the same arguments and wraps the existing extension in `channelFlow`. `channelFlow` provides the `ProducerScope`, and the existing `awaitClose` keeps it running, so the existing logic stays untouched. I'm choosing `channelFlow` over `flow {}` because the callback sends from another coroutine, the `lifecycleScope.launch` branch, and `flow {}` would not allow emitting from there. A test should check two things: with `noMoreThanOneTry` the collector gets `Success(params)`, and a validation error arrives as a `Failure` carrying the formatted message.